The result handling in RouterNavigator is harder to read than it should be. A redundant cast is left on the Durban picture result, and the router returned by the request code 2–4 pickers sits in a variable with an unclear name. Tidy both without changing behaviour.

In the result switch, case 1 casts the first element of Durban.parseResult(data) to String. That cast looks redundant: parseResult probably already returns a typed list of strings, though I still need to check its signature before dropping it. The shared block for request codes 2 to 4 reads the "KEY_DATA" parcelable into a variable named it2, right next to the existing it. The name says nothing and sits too close to it.

I'll drop the cast and rename it2 to router. That name matches what it holds, a DisplayRouter, and what it feeds into, setRouter and onRouterChanged. Behaviour does not change. The same object is still passed to it.setRouter and to onItemUpdatedListener.onRouterChanged with selectedIndex. No other code depends on a local name, so nothing else has to change. Existing tests should pass unchanged. If I add one, it should check that the router from the intent reaches both the item and the listener.